DorbeNoAdapter still passes bare integers to the Android view APIs. It calls setVisibility with 4, 0 and 8, and setLayerType with 1. Comments have to explain what each number means, and readers must know the values by heart to follow how the native ad view and the phrase cards behave. The adapter should use the framework's named constants instead, so the code explains itself, and the comments should describe the intent rather than decode numbers. Behaviour must stay exactly the same. CatalogAdapter's card layer call should be cleaned up in the same way.

Right now the native-ad binding in DorbeNoAdapter hides a missing body with setVisibility(4) and a missing call-to-action the same way. When those fields are present it calls setVisibility(0) and sets the text. A missing icon gets setVisibility(8). The comments say 4 is INVISIBLE and 8 is GONE, which is the only reason the branches make sense. The icon's "present" branch already uses View.VISIBLE, so the method mixes two styles. In onBindViewHolder, both the native-ad card (viewType 1) and the phrase card (viewType 0) call setLayerType(1, null), and 1 means View.LAYER_TYPE_SOFTWARE.

The fix is to swap each literal for its named constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes View.LAYER_TYPE_SOFTWARE. The constants hold the same values, so the compiled calls stay identical. I'm not reworking the logic, for example by collapsing the body and CTA branches into a helper or changing INVISIBLE to GONE. The INVISIBLE versus GONE split is deliberate: body and CTA keep their space so the ad layout doesn't shift, while a missing icon frees its space. The comments stay, but I'll reword them to state that intent, not the numeric mapping, because the mapping no longer needs explaining. View is already used in this file for View.VISIBLE, so it is presumably imported; I'll confirm that while editing.

CatalogAdapter has the same setLayerType(1, null) pattern on its card and an equivalent comment. I'll change it too so the two adapters read alike. That file also needs View imported, which I'll check. It's also worth searching the rest of the project for other bare visibility or layer-type integers, though that is optional for this task.

Nothing here should change behaviour, so tests only need to pin down that sameness. A binding test for the native-ad holder should check three things. A null body or CTA must give INVISIBLE. Present values must give VISIBLE with the text set. A null icon must give GONE. A bind test for the phrase and catalog holders can assert that the card's layer type is LAYER_TYPE_SOFTWARE. The phrase text numbering, where position 0 shows "1. ", is unaffected.